In the loan list, pulling fresh data through refresh leaves the old rows on screen, because the new list is stored but never shown. Also, scrolling a status 3 or 5 loan's row onto another loan leaves the lender count and docking label hidden. Both bugs show wrong information to users and need fixing.

Today refresh in GetLoanListAdapter assigns the new list to a private getLoanBeanDataList field and calls notifyDataSetChanged. But getView reads from the inherited items list, and getCount probably does too. So the refresh rebuilds the list from the same old data. The fix is to assign to items and drop the redundant field, which nothing else reads. That is better than teaching getView to read the private field, which would leave two lists to keep in step. The same stale-field pattern sits in GetLoanDetailBeanDataVoListAdapter and UserMessageCenterAdapter, so they get the same fix.

The second bug comes from row reuse. For status 3 or 5, getView hides te_docking_mechanism_num and te_docking_mechanism. For other statuses it never shows them again, so a reused row keeps them GONE. I'll reset both to VISIBLE right after fetching the item, before the status branches run. Tests should check that getCount and a row's text reflect the refreshed list. They should also check that a row first bound to a status 5 loan and then reused for a status 2 loan shows both views again.